The fans tab no longer builds now that the app is moving to the newer BaseRecyclerViewAdapterHelper and SmartRefreshLayout libraries. Its view holder, refresh layout, refresh/load-more listener and item-click listener types are still referenced from package locations that the new versions no longer provide. The fragment should build and behave as before on the new libraries. Paging, refresh, load-more and opening a user's info screen on tap must keep working. The VIP photo frame must still appear only for users whose vip_type is non-empty, because the new adapter treats the visibility flag differently.

The fragment imports BaseViewHolder from the adapter library's base package and SmartRefreshLayout from com.scwang.smartrefresh.layout. It takes RefreshLayout, OnLoadMoreListener and OnRefreshListener from short packages named api and listener, whose origin is unclear. It also registers its row click handler as BaseQuickAdapter.OnItemClickListener. In the new adapter library, BaseViewHolder sits in a viewholder subpackage and OnItemClickListener is a top-level interface in a listener subpackage. The refresh layout types sit under com.scwang.smart.refresh.layout and its api and listener subpackages. So I am repointing all of these imports. For the click listener I will use the fully qualified listener-package name at the call site, which avoids any clash with another OnItemClickListener in scope. The onItemClick signature stays as it is.

The subtle part is the VIP frame. The code passes !TextUtils.isEmpty(vip_type) to helper.setGone. That matches the comment only if the boolean means "visible", which is how the old helper read it. In the new helper the boolean means "is gone", so leaving the call unchanged would hide the frame for VIP users and show it for everyone else. I will pass TextUtils.isEmpty(vip_type) instead. I prefer this over switching to setVisible, which in the new helper toggles INVISIBLE and would leave blank space in rows without VIP. Because TextUtils.isEmpty treats null as empty, a missing vip_type still hides the frame.

The follow, close-friends and official-message screens need the same migration, including the same setGone flip in the follow adapter. Any other setGone calls across the project still need a look. RefreshHelper probably depends on the refresh listener types too and should be checked. A test should bind rows with null, empty and non-empty vip_type and assert GONE, GONE and VISIBLE. It should also confirm that tapping a row still opens the user info screen with the parsed uid.